The per-sticker row holder is called StickerItemViewHolder2. That name suggests it is a second version of StickerItemViewHolder, when it is really the row that StickerItemViewHolder creates on the first STICKER bind and then reuses. The name confuses anyone reading the handler, the listeners or the outer holder. The class should get a name that says it is the sticker row, and every user of it should follow, with no change in behaviour.

StickerHandler keeps a WeakReference to the row holder. In handleMessage it returns if the referent is gone. It acts only when the message's StickerUpdateMessage names the item the holder still shows: what 1 calls updateSize and what 2 calls sendDownloadRequest. All of it is typed against StickerItemViewHolder2, as are the progress, touch, button-click and delete-click listeners, the constructor, and the stickerRow field in StickerItemViewHolder. I am renaming the class to StickerRowViewHolder and moving its file to match. This is a pure rename and not a restructuring such as folding the row into the outer holder: the outer holder's lazy-creation comment and the handler's item-id check both rely on the row being its own object.

In this file I change the constructor parameter, the cast after ownerRef.get(), and the local variable name, so it reads stickerrowviewholder everywhere. The null check, the item-id comparison and the switch on what stay as they are. The other listeners and StickerItemViewHolder need the same type and parameter changes. Any other references elsewhere in the project probably exist and still need a search, or the build will break. There is no runtime behaviour to test beyond compiling. A check that a stale message for a different item id is ignored, and that what 1 and what 2 still reach the holder, would confirm nothing moved.